When a screen such as the verification screen is recreated (rotation, for example) while a request like "resend code" is still in flight, the reply comes back to the old, destroyed screen. It can then pop a toast or dialog on a screen the user no longer sees. A late reply should show nothing on the old screen beyond the progress dialog it already opened.

The verification test currently opens VerificationActivity with launch, which only hands back the activity. That means it cannot recreate the screen partway through a request. To cover the late-reply case I need the ActivityController, so I switch to start and take the activity from screen.get(). The race has to be reproducible, so I use holdTasks to park a blocker on AsyncTask.SERIAL_EXECUTOR. With that in place, the resend request cannot run until I count the latch down. The order is: click btnResend, recreate, release, and wait until loadsDone. After that, the only dialog belonging to the old activity, according to dialogsOf, should be its own progressDialog.

The rest of the test keeps working with the same variable, so I reassign verify to the recreated activity. That way the following steps exercise the live screen and not the dead one. The same pattern goes into the task-details cancel flow and the main-screen status switch, and each gets its own test. The app code probably also needs to stop touching a finished activity when a reply lands, and that part still needs a look. One edge case is that the gate waits at most ten seconds, so a forgotten countDown slows a test but does not hang it.